When a quiz is restored after its time has already run out, the quiz gets ended from outside the main thread rather than through the main looper. The end of the quiz, including starting the results screen, should happen on the main thread, so that UI work stays where Android expects it.

The restore test in QuizTest rebuilds QuizActivity from a saved bundle whose startDate is two hours in the past. It then reads the stats of the next started activity and expects three unanswered questions. As I read it, the expired countdown probably ends the quiz from a background thread or timer on real wall-clock time, so the results activity can start without the main looper ever running. That is wrong for UI work, and it also lets the test pass by accident.

I want the countdown to post its finish through the main looper. To pin that down, the test settles, sleeps three real seconds, and asserts that peekNextStartedActivity is still null. Only after that does nextStarted() pick up the results. A background timer would have fired during the sleep and started the activity. The existing checks on countNotAnswered and the saved quizId still apply afterwards.